The pad paging interfaces use names that hide what the methods do. On PadPageSource, getLocalPads actually returns the next page, getSharedPads returns the previous page, and getFeaturedPads returns the current page again. PadInfoSource has the same problem with its public and private getters. Callers and their comments have to explain the mapping, and that invites misuse. The methods should be named after their paging direction, and the docs should describe paging.

ParsePadBrowser already logs ".next", ".previous" and ".current" inside getLocalPads, getSharedPads and getFeaturedPads, so the paging meaning is clear in the code. Only the names are misleading. ManageDrumPadsActivity and DownloadPadsActivityFragment both need comments to say that NEXT reads local pads and so on. ParseSampleBrowser's getPrivateInfos decrements pageIndex, which makes it a "previous" as well. I'll rename the methods to next, previous and current on PadPageSource, and to next and previous on PadInfoSource. I'll rewrite the javadocs to talk about pages, update every implementation and caller, and drop the comment on the LoadDirection enum that listed the old mapping. I prefer renaming to adding paging aliases next to the old getters, because keeping both sets of names would preserve the confusion. While I'm in ManageDrumPadsActivity, the casts on adapter before notifyDataSetChanged look unnecessary. I'll drop them once I've checked that adapter's declared type supports that call.

Behaviour should not change. The ParseRulesTest paging test is the regression guard. With 16 pads, the first call to next gives 15 starting at P15, and the next call gives 1 with P0. Another next still gives 1, current returns P0, and previous returns P15 both times. When a browser holds exactly one full page, repeated next keeps returning 15. The test only needs the new call names.